AppUtils keeps a private readAll helper that does nothing but forward to InputStream.readAllBytes. It only adds indirection for anyone reading the asset-loading and upload-copy code. Drop the wrapper so those call sites read streams directly, with no change in behaviour.

Right now readAsset and the method that copies a content URI into a cache file both call the private readAll(InputStream), and its whole body is return in.readAllBytes(). The helper handles no buffer sizes, no null streams and no partial reads, so it tells the reader nothing. Inlining readAllBytes at both call sites and deleting the helper keeps the meaning exactly the same. readAsset still decodes as UTF-8 and still returns an empty string on IOException, and the upload copy still writes the whole stream into the "upload_" file under the cache dir.

I'm not touching the behaviour where openInputStream can return null. That path is unchanged, and the only question here is whether it fails the same way as before. I should grep for other uses of readAll before deleting it. Since it is private, any callers have to be in this class. Existing tests on asset reading and upload-file creation should pass unchanged. No new test is needed beyond a check that readAsset returns the asset's contents and gives an empty string for a missing name.